The wallpaper fragment is hard to read and maintain. The view-binding setup in onCreateView uses placeholder names such as cardView2, imageView5, textView3 and i, so nobody can tell which layout view each local refers to. The gallery-result handler stores the gallery image view in a vague imageView local and keeps an unused application-instance local. The snackbar is built with a bare 0 for its duration and -65536 for its text color. I want the fragment to read clearly, with no change in behaviour, in line with the same cleanup going on across the other wallpaper fragments and handlers.

The fragment builds its binding by hand. It inflates fragment_s3__wallpaper_ detached from any container, then looks up fourteen views one after another with ViewBindings.findChildViewById, each nested inside the null check of the one before. Before every lookup it stores the resource id in an int called i. If any lookup returns null, control falls through to the end, where getResourceName(i) names the first missing view in the NullPointerException. The locals are cardView, cardView2, cardView3, constraintLayout1, constraintLayout3, imageView, imageView2, imageView3, imageView5, recyclerView, textView, textView3, textView5 and view5. The gaps in the numbering suggest meaning that isn't there, and the fifteen-argument FragmentS3WallpaperBinding constructor call is impossible to check by eye.

The fix is to name each local after the id it comes from: cardViewSelectGalleryImgae, imgBack, imgGallery, recyclerviewContactList, viewUnderline and so on. The misspelled "Imgae" matches the resource id, so I keep it. With those names the constructor call can be checked against the binding's field order. It still needs a look that the argument order really matches the binding class's declared fields. Renaming cannot change the order, but the new names make any existing mismatch visible. I rename i to id and update the fallback comment to match, since it mentions the variable by name. The view model local cviewModel becomes contactViewModel.

I considered a deeper restructure: replacing the pyramid with FragmentS3WallpaperBinding.inflate, or with early-return guards. The generated-style nesting exists so the thrown message names the first missing view, and changing control flow here goes beyond a readability pass. I keep the structure exactly and change only identifiers. That keeps the risk close to zero and matches how the sibling DownloadedWallpaper_Fragment is being treated.

In the gallery-result path, the ImageView taken from getBinding().rightImage becomes imgGallery. I drop the unused ApplicationClass mInstance local inside the lazy prefs initialisation, because only ApplicationClass.application is read. Nothing in that block uses mInstance, so removing it changes nothing. The snackbar's 0 becomes Snackbar.LENGTH_LONG, which is that constant's value, and -65536 becomes Color.RED, which is 0xFFFF0000. That needs the android.graphics.Color import. The snackbar still anchors to android.R.id.content, as the existing comment explains.

The same kind of cleanup is going on elsewhere, with symbolic View.VISIBLE and View.GONE replacing raw ints and descriptive lambda parameter names. I make sure nothing outside this fragment refers to these locals. They are all method-scoped, so no callers are affected. The public viewModel field and MethodsUtil.contactsCache assignment keep their names.

A test should confirm that nothing changed. Inflating the fragment should produce a binding whose fields hold the same views as before, with imgGallery in the img_gallery slot and so on. A layout with one view missing should still throw with that view's resource name. After a gallery pick, the snackbar should show str_ImageSelected in red for the long duration, and rightImage should show the stored selectedImage URI.